Many activities still cast the result of findViewById, for example with (ViewPager), (TabLayout) or (TextView). The generic findViewById return type makes these casts redundant. They add noise and trigger lint and IDE warnings across the project. Drop them everywhere for a consistent codebase, with no change in behaviour.

In CreateNcrTabActivity, setViewPager casts the lookups of pager_create_ncr and tab_create_ncr to ViewPager and TabLayout. The connectivity snackbar handler casts the snackbar_text view to TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. I remove them and keep the assignments as they are. Everything around them stays the same: the adapter setup, the offscreen page limit of 3, setupWithViewPager, and the snackbar colouring.

The same pattern appears in the snag, document, correspondence, task, reassign and search screens, so I clean them all in one pass rather than file by file. Two spots need care. Search has a lookup by the literal id 10001, and one dialogView lookup spans a line break. Both are fine, because inference still works on a typed local. No behaviour should change, so the real check is that the project compiles, plus a quick smoke run that opens the tabbed screens and toggles connectivity.